The shared theme colour tokens have been renamed to PascalCase (for example, TextSecondary instead of textSecondary), and the settings view model now exposes its API-key action as setApiKey instead of saveApiKey. The settings screen still uses the old names, so it no longer builds. Update it to the new names without changing how the key field behaves: a blank field still shows a Danger "Remove Key" button and a filled field shows "Save Key". Also add the extra settings block that belongs between the API key card and the OPTIONS section, backed by the same live settings state.

Today SettingsScreen imports textSecondary from the theme package and uses it to tint the visibility icon and to colour the "Stored locally…" hint. The Save/Remove button calls viewModel.saveApiKey(keyText). The settings are read with `val settings by viewModel.state.collectAsStateWithLifecycle()`, so only the unwrapped value is available in the function body. The theme tokens are now PascalCase (other screens already import TextSecondary, TextPrimary and BrandViolet), and the view model method is setApiKey, so all four references need updating. The comment above the button names the method, so I'll fix that too.

The new block sits in its own `item { }` between the API key card and the OPTIONS section. Its composable, SettingsScreenItem0, takes the settings state and the view model. The name is unclear, but I'll keep it because other code refers to it that way. I want to pass the State object rather than the unwrapped value, so the child reads it itself and recomposes on its own when settings change. So I'll keep the result of collectAsStateWithLifecycle in a `settingsState` val and derive `settings by settingsState` from it. The rest of the screen keeps reading `settings` exactly as before. The alternative, passing the current `settings` value, would make the new item depend on the parent's recomposition and force a second collection or a signature change later.

The blank-field case stays as it is. keyText.isBlank() still picks both the label and the variant, and the same setApiKey call receives the blank text, so the view model alone decides to clear the key. A test should check that blank input shows "Remove Key" with the Danger variant and calls setApiKey with the blank text. It should also check that non-blank input shows "Save Key" and forwards the text, and that the new item renders between the API key card and OPTIONS.